On the on-board account screen, the shipboard credits total opens a page that holds only a "Go to billing" action. Nothing on it tells guests what shipboard credits are. That page should explain them, and a UI test should pin this behaviour down.

In ProfileTest, the on-board account flow clicks "On-board account", checks the spent amount and the € 300.00 figure, and then scrolls the coordinator's parent ScrollView to the bottom. It never taps the shipboard credits total or looks at the page that opens. That page probably offers only the billing shortcut, so a guest cannot learn there what the credits mean. The fix belongs in the credits page's layout or fragment and should show a new explanatory string, shipboard_credits_info, under the existing personal_info_shipboard_credits label. Those parts still need a look.

The test should click the personal_info_shipboard_credits label through GuestAccess and assert that the shipboard_credits_info text appears. It should use main.getString for both, so the check follows the resources rather than hard-coded copy. It then calls back(main, 1) to return to the account screen, because the later scroll and the "Spent € 18.50" lookup expect to be on that screen.